Every activity that shows a native ad casts the looked-up view to Appodeal's NativeAdViewContentStream before handing it to AdHelper.loadNativeAd. That ties the screens to one Appodeal view class. The screens should just pass the view, so the ad container type can change without touching each activity.

Right now WeaponsDownloadMod imports com.appodeal.ads.native_ad.views.NativeAdViewContentStream only to cast findViewById(R.id.mDownloadNative) before calling AdHelper.loadNativeAd. The same pattern repeats in WeaponsFinalMessage, WeaponsInstallAct, WeaponsSomeBtns (including the dialog's view.findViewById), WeaponsMainActivity, and WeaponsActivateModLast, which goes through a typed local instead of a cast. findViewById is generic, so the target type can be inferred from loadNativeAd's parameter. The casts are redundant, and they are the only reason these screens depend on the Appodeal view class.

I'll drop the casts and the import everywhere and pass findViewById directly. I'll do the same for the ImageView casts on AdHelper.loadImage in WeaponsMainActivity, then remove the ImageView import there. This only compiles if the parameter types on loadNativeAd and loadImage are declared so inference works. That also needs a look, along with whether loadNativeAd still expects the content-stream view. The layouts must still declare compatible view types for these ids, or a ClassCastException moves to runtime. A check should open each screen and the activate dialog and confirm the native ad still shows.